The benefit item's generated binding no longer compiles against the current item model and view helpers. The item now exposes its accessibility resource, format arguments and "has items" flag under different accessor names. The old content-description helper and the old visible-if-not-empty helper have been replaced by new view extensions. The binding needs to use the current model and helpers so the module builds again. The row should look and behave as before: content description, visibility of the remarks and notes text, and the rest of the bindings.

Right now, when an item is present, the execute-bindings path reads the content-description resource id and its arguments through getDescriptionRes and getDescriptionArgs. It reads the "has items" flag through hasItems. It then applies the description to the root layout through ContentDescriptionBinding.setContentDescription. The remarks and notes views are shown or hidden with ViewBindingKt.setVisibleIfNotEmpty. The item model has been reworked, so those accessors are now getActionRes, getMessageArgs and the property-style getHasItems. The content-description helper now lives in app.ui.viewext.ViewExtensions as setContentDescriptionRes, and the visibility helper is ViewBindingKt.setVisibleWhenNotEmpty. Other generated bindings in the project are being realigned the same way, with renamed view fields, accessors and imports.

My plan is to change only the names and keep the data flow as it is. The local variables stay named itemDescriptionRes and itemDescriptionArgs. That keeps the rest of the method and the default values untouched: when item is null they remain 0 and null, as the existing comment says. I am not restructuring the method or renaming the locals, because nothing else in the file depends on the model's naming. The smaller edit keeps the generated shape recognisable. I also swap the import from the accessibility package to ViewExtensions.

Edge case: setContentDescriptionRes has to cope with a 0 resource id and null arguments the same way the old helper did. setVisibleWhenNotEmpty should still hide the view for null or empty text. I still need to check both in their definitions. A binding test should pin down that a null item leaves the root with no content description and hides the detail and subtitle views. It should also check that a populated item shows the formatted description, and that non-empty remarks and notes make those views visible.